The oldest-generation form applet reads only the page's Body parameter and ignores a Head parameter, so a page's head content, such as its title, never reaches the editor. It should also load a URL-encoded Head parameter and put that content ahead of the body.

Today FormApplet is given parameters such as setXMLURL, NAME and a URL-encoded Body, and the editor's text ends up containing the decoded body. Nothing reads a Head parameter, so a page that passes its head content, for example a title, loses it. The fix is to have the applet decode Head the same way it decodes Body and combine the two, head first, when it loads the document. This probably touches the applet's parameter handling in another file. I need to check how an absent or empty Head behaves, so that pages that only send Body still load as before.

The test should pin the new behaviour down without changing the existing flow. It adds a Head parameter with a title, "Form page", next to the existing Body. After the body is read it asserts that the loaded text contains both "Hello from the page" and "Form page". The pop-out and pop-back steps and the storing of the body in the page's form stay as they are. The class comment should also say that the applet loads the head as well as the body.